The shared web view screen has two failure modes. If any sub-resource, such as an image, script or stylesheet, returns 404 or 500, the whole page is replaced with the error view even though the page itself loaded. Tapping a download link when no installed app can open the URL crashes the app. A broken sub-resource should leave the page visible, and an unhandled download should be logged rather than crash.

In `onReceivedHttpError` the code checks only the status code. Any 404 or 500 calls `showErrorView()`, including responses for sub-resources, and the comment there says so outright. Since the `WebResourceRequest` is already passed in, I can add `request.isForMainFrame()` to the condition. That way only a failing top-level document swaps in the error view. Other statuses like 403 or 503 stay log-only, and the `LogUtils.error` call with the status code still runs for every HTTP error, so sub-resource failures remain visible in logs. I considered filtering by URL or MIME type, but the main-frame flag answers the real question of whether the page itself failed, and it needs no heuristics.

In the download listener, `startActivity` with an `ACTION_VIEW` intent throws `ActivityNotFoundException` when nothing resolves the URI. That exception goes uncaught inside a WebView callback, so the app crashes. I'll wrap the call in a try/catch for that exception and log the URL with the existing `TAG` prefix. Checking `resolveActivity` beforehand is an alternative, but package-visibility rules can make it report false negatives, so catching is more reliable. I'll update the comments in both places to match. Tests should pin three things: a main-frame 404 or 500 shows the error view, the same status on a sub-resource does not, and a download URL with no handler logs instead of crashing.